The AS101 body classes declare their message ids as bare integer literals, and in mixed forms: decimal, hex, and negative signed-short values like -32559 for 0x80d1. It is hard to match an annotation to its class name or to check for clashes. The ids should be written readably and consistently in one place.

Today As101Body0x80d1 carries @Msg(mid = -32559). That number is 0x80d1 read as a signed short. The 0x80dc body even needs a javadoc note to explain its -32548. The request bodies use decimals such as 215 for 0x00d7, while 0x00d1 and 0x00d2 are already written in hex. Only the hex form can be searched by the name in the class, and a typo would pass silently. I want each id to come from a named constant in As101Mid, such as AS101_0X80D1, so the annotation reads the same as the class name and every value is defined once.

The constants must be compile-time constants so they still work inside the annotation. Each must keep the exact short value the codec uses, so AS101_0X80D1 still has to equal -32559 and not 32977. The other team and message bodies get the same treatment. A test should assert that every @Msg mid is unchanged and that no two constants share a value.